The schedule highlight collection misbehaves in two ways. On tablet, an empty item list crashes the view. When it has items, the first one appears both in the container above the list and again in the list. On phone, items that arrive after the expand/collapse setup ignore the collapsed state, so hidden items show. The view should handle empty lists, show each item once, and respect the collapsed state.

On tablet, renderItems calls items.first() to build the container view. That throws when the list is empty, as the existing comment admits. It then submits the full items list to _adapter, so the first item is shown twice: once in _container and once in the list. I switch to firstOrNull with let, so an empty list leaves the container empty instead of crashing. I submit items.drop(1) to the adapter, which for an empty or single-item list just gives an empty list. I considered guarding the whole branch with an isEmpty check, but firstOrNull keeps the existing view?.let flow intact.

On phone, children are added asynchronously inside an rxCompletable. configExpandedCollapse(stateBundle) runs right after renderItems starts, so views added later keep their default visibility and escape the collapse. Rather than trying to sequence configExpandedCollapse after the completable, I set each child's visibility as it is added. Any child at index >= _showMin is VISIBLE when _isExpanded and GONE otherwise. This assumes configExpandedCollapse uses the same _showMin threshold, which still needs a check. The comment above that call should describe the new behaviour. Tests should cover a tablet empty list (no crash, empty adapter), a tablet list with no duplicate of the first item, and a collapsed phone list where items past _showMin end up GONE.